The constants holder for the statistics tables in DBManager is named StatistiscTableData, and its status-column constant is named STATUEDS. Both are misspelled, which makes the SQLite access code awkward to read, hard to search for, and easy to mistype when new queries are written. Please give the holder and the constant correctly spelled names and update every place that refers to them, including the table-creation code in DBHelper. The stored table and column names must not change, so databases already on users' devices keep working with no migration.

DBManager keeps its table schema in a nested package-private interface, StatistiscTableData. It holds the two table names ("statistics" and "sendstatistics"), the column names SEND_URL ("sendurl") and STATUEDS ("statues"), and the two CREATE TABLE strings built from them. Every method that touches the database goes through this interface: addData, addSuccessData, deleteData, updateStatues, updateAllDate and query. DBHelper.onCreate runs TABLE_SQL and TABLE_SEND_SQL from it as well. The code works. The trouble is only the identifiers: "Statistisc" has its letters swapped, and STATUEDS does not match the literal it holds.

I plan to rename the interface to StatisticsTableData and the constant to STATUES, so the constant matches its value, "statues". This is a source-level rename only. The string values stay exactly the same. "statues" remains the column name, and "statistics" and "sendstatistics" remain the table names. That matters more than anything else here. If I changed the column literal to something like "status", databases created by earlier builds would no longer match the queries, and I would need an onUpgrade step and a version bump. Keeping the literals means existing installs need no migration, and DBHelper.onUpgrade does not need to change.

There are other odd names in this area. The DataStatues enum, the updateStatues and updateAllDate methods, and DBModel.getsaveUrl could all be questioned. I am leaving them alone on purpose. Some are probably public API used by callers of the library, and renaming them would spread the change much further than this cleanup needs. StatistiscTableData is package-private, so renaming it cannot break anything outside the package. That makes it a low-risk place to start.

The interface has default (package) access, so any reference to it has to live in the same package. DBHelper is one such reference, and its onCreate must switch to DBManager.StatisticsTableData.TABLE_SQL and TABLE_SEND_SQL. I still need to search the package for any other use of StatistiscTableData or STATUEDS before I finish. A missed reference will fail to compile, so the compiler will catch it, but I would rather find it myself. Inside DBManager, the rename also covers the where clause in updateAllDate, the raw SELECT in query, and the table comparison in the private addData that decides whether to set the status column.

One edge case is the concatenated SQL. The CREATE statement and the query text are built from these constants, so the generated SQL must come out exactly the same as before. Since only the Java names change and not the values, the generated SQL does not change either. The part of query outside this edit, which reads the id column, does not use the renamed identifiers, but I will confirm it compiles cleanly.

For tests, the main thing to lock down is that behaviour and schema are unchanged. A fresh database created through DBHelper should contain a "statistics" table with "sendurl" and "statues" columns, and a "sendstatistics" table with "sendurl". A round trip should work: addData, then query should return the row while it is UNSEND. After updateAllDate, query should no longer return it. After deleteData, the row should be copied into the send table when sSaveSendData is on. A test that opens a database file created with the old schema and queries it would directly prove that no migration is needed.